The device listener's callback names don't match what they report. onStart fires when the sensors are cleared, onStop when a save is acknowledged, onConfig for each downloaded step record, onVersionSet for advertising settings, and onIntegerPairB for the enhanced step alert. Anyone implementing the listener has to read each javadoc to know what they receive. The callbacks should be named after the replies they carry.

Today LeafListener has a group of methods whose names say nothing about their payloads. onStart means clrDay0 or clrAcc was acknowledged, onStop means saVe was acknowledged, onIdle means saveSet, onDisconnected means clrRec, onCount is the number of stored records, onConfig is one StepRecord, onVersionSet is the advertising interval, timeout and afterDisconnection, and onIntegerPairB is the last and extended step alert minutes. The header comment even admits the names are historical. I'm renaming each one to what its javadoc already describes: onSensorsCleared, onSaved, onSettingsSaved, onRecordsCleared, onRecordCount, onStepRecord, onAdvertisingSettings and onStepAlertEnhanced. Then I'm dropping the sentence about historical names. Signatures and parameter types stay the same, so only the names change.

Because this is an interface, every implementer and every command that calls these methods must be updated together. That includes StepAlertEnhancedSetCommand, RecordDownloadCommand and probably the other command classes and any recorder used in tests. I'll also tidy local names such as lastMinutes and extendedMinutes, and give the queue methods on the device matching names. The tests look callbacks up by string, so the expected names in LeafDeviceTest must change, including the startup call order. A missed string would fail there rather than at compile time.